The pause menu's "back to main menu" action no longer fits the rest of the screen code. It refers to a batch type and timer that other code does not use, and its callback may never fire. Choosing it should reliably return the player to the main menu once the exit slide finishes.

Right now OpenMainScreenAction stores its batch as com.badlogic.gdx.graphics.g2d.d. That type name is unclear and does not match the SpriteBatch that the sibling actions and screens are moving to. The class also overrides run() on NoOpTask, and it unpauses screen.exitTimer on the PauseMenuScreen. The sibling actions (SwitchToGameAction, SetScreenAction, OpenHighScoresAction, OpenPlayScreenAction, StartGameButtonAction) are being moved to override stop(), and all but SetScreenAction to use SpriteBatch. The pause screen's exit tween is now addressed as slideTween. So this action probably either fails to compile or keeps a run() hook that nothing calls any more. The fix is to change the field and constructor types to SpriteBatch, rename the hook to stop(), and unpause slideTween.

I'm not adding a wrapper or adapter, because every sibling takes the same direct route. One ordering matters: the screen switch happens when the tween finishes, so nextScreen must be assigned before slideTween is unpaused. I keep that order. Callers that build this action, probably in PauseMenuScreen, still need a look to confirm they pass a SpriteBatch. A test should fire the task's completion and check three things: stop() runs, nextScreen becomes a MenuScreen, and it is set before slideTween is unpaused.